The MBridge interstitial adapter is hard to read and maintain because several names say nothing. The constructor's second parameter is called `adContext2` even though it is a placement id. The MBridge placement id read from the ad config extras is held in a local called `pj`. The bid success callback's argument is `p0`. The context cast to an Activity is `mmContext`. Anyone touching the bidding or load path has to work out what each value means. I want these renamed to say what they hold, with no change to behavior, so future fixes to this adapter are less error-prone.

Today the adapter takes `(adContext, adContext2, config)` and forwards them to `BidAdBase`. In `fetchBidToken` it reads a string from `adConfig.extras` into `pj` and builds a `BidManager` from `pj` and `adConfig.networkId`. Its `onSuccessed(p0)` stores `p0` as `bidResponse`, copies `p0.bidToken` into `bidToken2`, and turns `p0.price` into a double through a throwaway `pp`. Then it calls `setRevenue(bidPrice / 1000, bidPrice)`. `requestAd` casts the context to `Activity` as `mmContext`, reads the same extras value into another `pj`, and builds either `MBBidNewInterstitialHandler` or `MBNewInterstitialHandler` from those two plus `networkId`.

The problem is only naming. `adContext2` suggests a second context when it is a string passed straight to the base class. I'll call it `placementId`, since that is what an ad unit string alongside a context and loader config most likely is. I should confirm that against how `BidAdBase` names its own parameter. `pj` is the MBridge-side placement id handed to MBridge's own handlers and bid manager, and it is distinct from `networkId`. `mtgPlacementId` says that, and it avoids clashing with the constructor's `placementId`. `p0` becomes `response`, and `mmContext` becomes `activity`. The `pp` temporary adds nothing, so I'll fold it into `response.price.toDouble()`.

I'm deliberately not restructuring the code. The duplicated extras lookup in `fetchBidToken` and `requestAd` suggests pulling it into a shared helper or a property. Doing that would change when the lookup and its `as String` cast run. Today, a missing key throws at each call site, inside `requestAd` only after the activity check. Keeping this a pure rename leaves that timing exactly as it is. For the same reason I'm leaving the `!!` uses on `interstitialHandler`, the unread `StringDecoder.decode` arguments, and the name `bidToken2` alone.

The constructor rename touches a parameter name. Because this is Kotlin, any caller using a named argument `adContext2 =` would break. I need to search the project for such call sites, though positional construction is probably the norm for adapter factories. The callback parameter rename is harmless: `onSuccessed` overrides a Java-style interface, so parameter names don't affect the override. The local renames are confined to their functions. The non-null branch still assigns `bidResponse` and `bidToken2` before computing the price, as before.

A test should pin down that behavior is unchanged. With a stubbed `BidResponsed` carrying a price string, the success path should call `setRevenue` with the price divided by 1000 and the raw price, and set `bidToken2` to the response's token. `requestAd` with a non-Activity context should still do nothing. With an Activity, it should construct the bid handler when `isBidding` is true and the plain handler otherwise, each receiving the extras value and `networkId`.